The class that holds the Material colour scheme local, plus its scheme-colour-by-token and content-colour helpers, is called t10. That name says nothing about what it holds, so every screen reading theme colours through it is hard to follow. It should get a descriptive name, with every screen and comment that reads the scheme updated to match and no change in behaviour.

Screens such as AccountListContent read the Material scheme by passing t10.a to composer.k, casting the result to MaterialColorScheme, and taking colours by field letter. In AccountListContent that means the card colour from p and the border from B. The same class also supplies b (contentColorFor) and c (a scheme colour by token). Those are called from ThemeTokens and from UtilHelpers, and t10.a is named in comments in AppTheme, ColorLocals and MaterialColorScheme. The name t10 gives no hint that this is the scheme local AppTheme provides. I'm renaming the class to MaterialColorSchemeLocal, to match MaterialColorScheme.

I'm keeping the member names a, b and c. Renaming them too would touch many more call sites, and the class name alone makes reads like MaterialColorSchemeLocal.a clear. Aliases like ColorLocals.LOCAL_PALETTE and ThemeTokens.localColorScheme stay in place and just point at the renamed class. Nothing at runtime should change. The check is that the project compiles with no reference to t10 left in code or comments, and that colours render as before.